Readings can be downloaded and merged with local data, but the app cannot upload a user's profiles and readings to the server and get them back after its data is cleared. Sync should store the merged profiles locally and send them to the server as one upload per year, so readings survive a reinstall or a cleared app.

Today RepositoryCallable handles only a few kinds. Kind 0 returns getAllData, kind 1 returns loadManagerModel, and every other kind writes the given UserDataModel through updateUserData and answers true. The server takes its uploads per year through postDataAllByYear, so a plain true gives the caller nothing to send. I am adding kind 13, which stores the data and then answers with CallableTask.postsByYear over its user list. A second constructor takes the merged AppModel. It builds the UserDataModel from repository.getAllData() with userModel replaced by model.user, so the other stored fields stay as they are. I keep the year split inside postsByYear rather than in the callable, so the merge and the upload live in one class.

Edge cases: kind 13 uses data!!, so it depends on data not being null. If no profile has readings, there is still one upload, for the current year. A test should upload readings from two different years, expect two posts, clear the preferences, download page by page, merge, and find the same readings again.